When a user opens a member's profile from the home feed of nearby members and then goes back, the same members can show up more than once in the list. Going back to the feed should leave the list as it was, with each member appearing only once.

HomeFragment registers its observers in getLayoutResId with the fragment itself as the lifecycle owner. The fragment outlives its views, so going to a profile and coming back creates a new view and registers the observers again. The LiveData then hands over the last page a second time, and it gets appended to the adapter's users. There is also a second effect: when the feed comes back, a new location fix loads without resetting nearbyPage, so the first page is fetched with a stale page index. I will skip registration when usersList already has observers, and I will reset nearbyPage to 0 in the location callback. I could have moved the observers to the view lifecycle owner, but the fragment's code still needs a look to check which observers depend on outliving the view.

The test goes from the feed to a profile and back twice. Each time it waits for the feed to settle, then asserts that the adapter's user ids are distinct. Doing the round trip twice shows that duplicates do not build up over repeated returns.